The request callbacks still take the app's own RequestError wrapper in onError and test it against the app's own connection-error classes. Volley's own error types should reach the callbacks directly, so the "no connection" check matches what Volley actually reports and the retry toast and error report still fire.

Right now WorkDeleteCallback2.onError takes a RequestError. Its instanceof NoConnectionError check probably resolves to the same-package NoConnectionError in unnamed, not to Volley's class. Other callbacks test ServerConnectionError or ConnectionError for the same case, so the check is not consistent. Request.VolleyCallback should probably hand over Volley's VolleyError, so the parameter becomes VolleyError. I also import com.android.volley.NoConnectionError explicitly. A single-type import shadows the same-package class, so the existing instanceof line and its branch body can stay as they are. I considered keeping RequestError and converting at the Request layer, but that keeps a second error hierarchy that has to stay in step with Volley.

The interface signature and every implementer have to move together. That includes ChangeIdCallback, WorkDeleteCallback, FamilyInfoCallback and the anonymous callback in ChangePwClickListener, or the build breaks. A test should pin down two cases. A Volley NoConnectionError must produce the fixed retry toast and the ErrorReporter call. Any other VolleyError must take the other branch.